The Parcelable creators for the engage data model, including the audiobook entity creator, use local names that describe how a value was obtained rather than what it holds. For example, the end offset returned by validateObjectHeader is stored in a variable called validateObjectHeader, and the field header is called readHeader. Other creators use different names again, such as parcelSize, position, or iValidateObjectHeader. This makes the read loops hard to review, and one name even suggests the wrong meaning. The locals should be renamed to consistent, meaning-based names across the creators, with no change in behaviour.

The creator reads an AudiobookEntity in four steps. It asks SafeParcelReader.validateObjectHeader for the absolute offset just past this object's payload, then loops while parcel.dataPosition() is below that offset. On each pass it reads a header, switches on its field id, and reads the value with the helper for that type; after the loop it calls ensureAtEnd with the same offset. The writer mirrors this: it calls beginObjectHeader, writes the fields by id, and passes the returned value to finishObjectHeader. The logic is sound. The trouble is the local names. The offset lives in a variable called validateObjectHeader, the header lives in readHeader, and the writer's value is beginObjectHeader. Each names the call that produced the value, so a reader has to keep translating them.

This matters most at the loop bound and at ensureAtEnd. Those are the two places where the comments stress that reading must stop exactly on the declared end. A name like validateObjectHeader there reads like a method call, not an offset. The sibling creators make the inconsistency plain. PodcastSeriesEntityCreator calls the same value parcelSize, which is misleading because it is an end position, not a size, as its own comment says. It also calls the header "position". MovieEntityCreator uses iValidateObjectHeader and iReadHeader. Anyone comparing creators to check field ids, as the BookSeriesEntity comment about id 8 invites, has to learn a new vocabulary for each file.

I'll rename the end offset to "end", the per-field header to "header", and the writer's begin value to "start". "end" matches what the comments already say about the value. "header" is the exact term SafeParcelReader's getFieldId and readX methods take. "start" pairs naturally with finishObjectHeader. I'm deliberately leaving the field-value locals alone: str, entityType, posterImages and the rest. Renaming str to entityId would be clearer, but the comment above the constructor call warns that argument order must match and that neighbours share types. Touching names that flow into that call widens the review for little gain. Similarly, MovieEntityCreator's value locals like jReadLong are left for another pass. This change is only about the loop mechanics, which are identical across creators.

There are no behavioural edge cases, since no expression changes. The things to watch are mechanical. Every use inside the switch must be updated, including the multi-line createTypedList call for DisplayTimeWindow in case 19, where the argument sits on its own line. Both the loop bound and the ensureAtEnd call must be renamed, or the file won't compile. Nothing should accidentally shadow an existing name. I should probably check that no field or parameter is already called end or header in these classes. The writer's "i" flags parameter stays as is.

The same rename has to go into the other creators: PodcastSeries, BookSeries, Movie, and probably the remaining entity creators that follow this pattern. That way the vocabulary is uniform, which is the whole point. I'll apply it to each creator rather than to a subset.

For tests, a round-trip test per entity is enough. It writes a fully populated entity with writeToParcel, resets the data position, reads it back with createFromParcel, and asserts field-by-field equality. That pins down that the renames didn't disturb the loop bound or ensureAtEnd. A second case appends bytes after the object and checks that reading stops at the end offset. A third writes an unknown field id and checks that it is skipped.